The core decoder tests are clumsier than they need to be. The same invite URL appears as a literal in several places, and the symbol helper takes a text argument that never varies. The test for a symbol damaged beyond repair uses an old try/fail pattern. It also commits to exactly two decoder exception types, so it would break if the decoder reported the damage through another reader failure. I want these tests shorter, with one source for the payload, and with the failure case stated directly and tolerant of any reader error. The behaviour covered should stay the same.

Right now CoreJobsTest builds its QR symbols through symbol(String text), a helper that encodes with QRCodeWriter at zero margin. Every caller passes the same "panel://invite/42", and the assertions on the decoded text repeat that literal. blockDecoderRefusesASymbolDamagedBeyondRepair flips every module in the bottom-right quadrant, from size/2 to the edge. It then wraps BlockDecoder.decode in a try block with fail(), catching ChecksumException or FormatException. The test works, but it is noisy, and its expected exception list is narrower than what it actually means, which is "this symbol cannot be read."

The payload becomes a single constant, and symbol() drops its parameter, so the encoded text and the expected text cannot drift apart. For the failure case I use assertThrows from JUnit's Assert, already the style used elsewhere in this round of test cleanup. I assert on ReaderException, the common base of ChecksumException and FormatException, instead of listing subclasses. Any read failure the decoder raises still counts. A success, or some unrelated runtime error, still fails the test. The ChecksumException, FormatException and fail imports go; ReaderException and assertThrows come in.

For the damage I use bits.setRegion(8, 8, 13, 13) instead of flipping a whole quadrant. This forces a 13-by-13 block starting at (8, 8) to black. That is a fixed, easy-to-read region that does not depend on integer division of the width. It wipes out a contiguous chunk of data modules in the bottom-right of the symbol, out to its edge, which should be far more than error correction can absorb for this payload. One edge case to check is that the region stays inside the matrix for the version this short text encodes to. setRegion throws if the block runs past the edge, and that exception would not be a ReaderException, so the test would fail loudly instead of passing by accident. Blacking a block could leave some modules unchanged where they were already dark. The block is large enough that this should not matter, but that is the assumption I'm relying on.

The first test keeps its behaviour. Two corner modules are flipped and corrected, getOther() is null, and the mirrored copy decodes with isMirrored() true. Only the text comparisons now point at the constant. What the tests should pin down stays the same: small damage is repaired, mirroring is detected, and heavy damage raises a reader failure instead of returning wrong text.